The navigation destinations this callback class passes along (the Plus screen, the collection screen) live on a type whose name says nothing about navigation, and the flow/request holder read from node.v goes by an unclear short name. Other classes across the project are moving to the consolidated names for these same types, and this class must follow, or the build breaks on mismatched types. Behaviour must not change: the same screens should open on the same actions.

This class is a switch-based callback dispatcher. Several branches end by handing a destination to a callback. The confirm branch resets the state through BuildState.copy and then calls onCancel with the plus destination. The theme branch sets the search query and opens collection. The feature and voice branches call onUpgrade or onUpgrade2 with plus when the item is not available. All of these constants come from FontName. Another branch walks the request list taken from node.v, which is typed as b0.n1_2.

Related classes now take HapticSettings wherever they used FontName: SectionContentRenderer's state, PriceLabelLambda's source, and OnboardingNextAction's plus and type calls. RetryLoader's products state and the flows built in CoroutineLambda now use app.cards.ServiceBridge instead of b0.n1_2. If this class keeps the old names, the values it passes will not match what those receivers and node fields expect. The cleanest fix is to use the same names here, not to add adapters or casts. HapticSettings is an odd name for a set of destinations, but it is the name the other classes already use, and consistency across the project is what the build needs. I leave the naming question for later.

The fix is mechanical. I swap FontName for HapticSettings at the four call sites, keeping plus and collection as they are, and retype the local that reads node.v as app.cards.ServiceBridge. The branch logic, the order of calls (state reset before navigation), and the entitlement branches stay the same. I still need to search the project for any other FontName or b0.n1_2 references. A test should check that confirm, theme selection and the upgrade paths each send the same destination constant as before, and that the request-draining loop still completes entries the same way.